The log upload handler doesn't build: the line that attaches the global app and device info to the multipart upload refers to an encoder that isn't imported and calls a builder method that doesn't exist. Uploads need to compile and carry that encoded global info again.

The upload code builds globalInfo from global.createJsonStr() after the check calls. It then calls multipartBuilder.a("", ParamEncoder.encode(globalInfo, "")). The name `a` is unclear and isn't a MultipartBody.Builder method I can rely on, and ParamEncoder has no import here. The rest of the body already uses addFormDataPart, for example for "pending". So I'll use addFormDataPart with the same empty field name to match. I'll import ParamEncoder from the opensdk httputil helper package and call its one-argument encode.

I still need to confirm that encode(String) exists with that signature, and that this module depends on the opensdk httputil code. createJsonStr returns null on an exception, and the TextUtils.isEmpty guard already skips null and empty values. A test should check that the built multipart body contains the encoded global JSON under the empty field name, followed by the pending part. It should also check that no global part is added when createJsonStr returns null.